When building a negotiation handover request, a bearer whose carrier configuration record cannot be created is only logged. The request then goes out incomplete. It should fail the same way a failing request record already does, so callers see the error and do not send a broken handover.

In NegotiationHandover, the loop over supportedBearers fills records starting at carrierIndex 1 by calling toCarrierConfigurationRecord on each bearer's parameters. If that fails, the catch block only logs "unable to add bearer" through VSDKLogger.dTiming and carries on. The existing comment says this is deliberately unlike the request records, which throw. Because the records array is sized ahead of time, a failure probably leaves later slots unfilled, and the resulting NDEF message is malformed or missing carriers. The caller gets no sign that anything went wrong.

I'll keep the log and then throw NFCHandoverException with the same "ConnectionHandoverException:unable to add bearer" text, so the failure surfaces the way the request-record failures do. I'll also rewrite the comment to describe the new behaviour. I still need to check that callers already handle NFCHandoverException from this path. A test should make one bearer's record creation fail and assert that the exception propagates and no partial request is returned.